ClickDispatcher2 still carries a case for month-row clicks in the updates list. That path belongs to a Java twin of MonthListAdapter that nothing creates, because the app uses the built adapter's own click handling. This dead branch clutters the dispatcher and should be moved out of the live code.

Today ClickDispatcher2 handles kind 10 in its switch. It casts first to ItemAdapter3, second to a MonthGroup and third to a StateHolder, then calls the adapter listener's onItemClick with the group and the holder's position, read at click time. The only producer of that kind would be the Java twin of MonthListAdapter. Nothing instantiates that twin, so the case never runs and only adds noise to a large switch. KeyDispatcher's kind 20 is the same situation: wrap-down on the last month row. I am relocating that one in the same sweep.

I am moving the branch unchanged into a side file that stays out of the build, instead of deleting it outright, so the twin's behaviour stays on record. With kind 10 gone, any dispatcher still built with kind 10 would fall through to the switch's default handling. I still need to confirm that nothing constructs ClickDispatcher2 with that kind. A test should check that clicking a month row still reaches the built adapter's listener with the right position.